Across the app, the check that a server response succeeded compares its result code against the bare number 10000. In one helper class alone this happens in about half a dozen request callbacks, and the same number appears in other presenters and services. Token expiry is detected by comparing against a bare 10004. Nothing ties these numbers together or explains what they mean, so readers have to guess, and a change to the server's success code would mean hunting down every copy. The success check should be expressed once, by name. Behaviour must stay exactly as it is today.

In this helper, several request callbacks decide what to do by comparing a response code with the literal 10000. The visitor-reservation flow opens the mini program on 10000 and the weex notice page on 10001. The notice-page, entrance-guard and body-parsing flows do the same 10000 check, usually on `getRes().getCode()`. The parking flow checks `responseModel.getResCode()` instead. Each of these repeats the same magic number with no name. The presenter, the service and the HTTP manager's token check repeat the pattern, the last one with 10004.

The real need is readability and a single source of truth, not a bug fix. I want every success comparison to read as `AppConstant.RESPONSE_CODE.RESPONSE_CODE_SUCCESS`. In the HTTP manager, the 10004 check becomes `RESPONSE_CODE_TOKEN_INVALID`. One option would be a small `isSuccess(responseModel)` helper, but the call sites don't agree: some read `getRes().getCode()`, two read `getResCode()`, and the service reads a raw JSON `code` with `getIntValue`. Folding those into a single helper would quietly change which field is consulted. A named constant swapped in place keeps each comparison's semantics exactly as written.

I keep the scope tight. The 10001 branch in the visitor flow means something different, and I leave it as it is for now rather than invent a name under time pressure. I also leave alone the mismatch between `getResCode()` in the parking flow and `getRes().getCode()` elsewhere. It is noted in a comment, but resolving it would be a behaviour change, not a rename.

The constant has to be an int, ideally a compile-time `static final int`, with the value 10000, and the token constant 10004. That way `==` against the int results of `getCode()`, `getResCode()` and `getIntValue` behaves identically. If it were an `Integer`, the comparisons would still unbox, but a primitive avoids any doubt. I need to confirm the `RESPONSE_CODE` nested holder in `AppConstant` exists or add it. Each file that uses it also needs the `com.aldemex.ibp.constant.AppConstant` import. The HTTP manager clearly lacks that import today, and this helper still needs a look.

A test should pin down that the success constant equals 10000 and the token-invalid constant equals 10004. A callback fed a response with code 10000 should still take the success branch. In the visitor flow, 10001 should still open the notice page, and any other code should fall through as before. The token check should still broadcast re-login only for 10004.